The player update code is cluttered with explicit casts that the language already performs on its own, which makes the movement and timing arithmetic harder to read. It should read cleanly while the player's movement, frame timing and animation clock behave exactly as they do now.

In the player update, three expressions carry casts that change nothing. The movement step casts `control` to float, but it is then multiplied by `0.8f`, so it is promoted to float anyway. The frame time is `SystemClock.elapsedRealtime() - last_time`, a long, and it is explicitly cast before being stored in `delta`. Since `delta` is probably a float, Java already applies that widening on assignment, with the same rounding. `1.0f / (float)frame_rate` is promoted to float division by the `1.0f` operand regardless.

So I simply drop the casts rather than reworking the types, because the goal is readability with identical results. I should confirm the declared types of `control`, `delta` and `frame_rate` first. If `delta` were an int, the assignment would need attention. The same tidy-up is worth doing elsewhere: `? false : true` ternaries become negations, and bitmap temporaries are inlined. A check should pin down that the horizontal displacement, the pause handling of `delta`, and the `clock` increment stay the same for identical inputs.